The first parameter of saveStickerLayer is called frameTime, but it is really the id of the card being saved. It is written straight into the record's id. The misleading name, echoed in the Javadoc, invites callers to pass a timestamp. Rename it so its meaning is clear.

Right now saveStickerLayer takes a long named frameTime, casts it to int, and passes it to rec.setId on the FrameRecord taken from the ImageStickerView. That happens after the record has come from either cropToolLayout (code 2017, tagged SHAPE) or stickerContainer (tagged STICKER). The value is never used as a time anywhere in the method. It only becomes the record's id. So the name is simply wrong, and the Javadoc repeats it when it warns about int narrowing. I am renaming the parameter to cardId and updating the doc sentence to match.

This is a rename only. The long type and the (int) cast stay, so values above Integer.MAX_VALUE still wrap exactly as the comment says. Callers are unaffected because Java parameter names are not part of the call site. I will still glance at the callers to confirm they pass a card id and not a timestamp. A test, if any, would only need to check that the id set on the record equals the narrowed argument.